The share-card callback does not build cleanly. It refers to the share-type enum under the odd name `SharedCardUtil$SHARE_TYPE`, and it builds URLs through a helper on `ShareUtil` that probably does not match the project's current share-URL API. The other share paths (QR, send-my-card) have the same problem. Sharing a card to QQ, WeChat, Timeline or other apps should produce the same tracked URLs through the project's single share-URL entry point.

In the share callback, the chosen component's name decides the share type. The three QQ activity names (JumpActivity, QfavJumpActivity, qfileJumpActivity) take the QQ type and return true early. ShareToTimeLineUI maps to TIMELINE, ShareImgUI to WECHAT, and anything else to OTHER. Both branches then pass `shortUrl`, the type and `false` to `ShareUtil.buildShareUrl`, and fill in `sharedData.title`, `description` and `url`. The enum is spelled `SharedCardUtil$SHARE_TYPE`, which Java source cannot use as a nested-type reference. The URL helper is probably also out of step with where the share-URL logic now lives, which is `SharedCardUtil`.

I'll point both calls at `SharedCardUtil.getShareUrl` and use the nested `SharedCardUtil.SHARE_TYPE`. I'll keep the same arguments, including the `false` flag, so the branching and the fields set on `sharedData` stay as they are. I'd rather not add a forwarding wrapper in `ShareUtil`. A single entry point is cleaner, and the QR action and `SendMyCardFragment` need the same switch anyway. The fragment passes `true` and also needs its import changed to `SharedCardUtil`. `RecommendDownloadActivity` moves to `ShareUtil.appendText` at the same time. A test should check each package name against its expected share type, confirm that the QQ branch returns true, and confirm that the title, description and URL are set on every branch.